The data accessor's query hooks take a dialog-arguments object as their query type, even though what they carry is SQL text plus bound values. Stores built on the accessor also have no way to read every row of their table, and every subclass is forced to implement template and row-binding methods that have nothing to do with data access. I want the query hooks typed as real SQLite queries, a way to fetch a whole table, and an accessor that does only data access. Stores can then be backed by a plain SQLite/Room layer.

Right now `queryById` builds "SELECT * FROM <source> WHERE id = :id" with `g.n`, casting `source` to String. It then hands the text and the id to `runQuery` wrapped in a `DialogArgs`, and `queryRows` takes the same type. That type is unrelated to queries, so any implementation that talks to a real database has to unpack it. The class also declares `bindRow(SubscriptionScreen)` and `getTemplate()`, and `putTemplate` writes the template into a Bundle under "androidx.core.app.extra.COMPAT_TEMPLATE". These are UI concerns, and they force every accessor subclass to provide them.

I'll retype `runQuery` and `queryRows` to `SupportSQLiteQuery` and build `SimpleSQLiteQuery` instances. That is the interface a Room-style DAO probably already accepts, and it keeps the id as a bound argument instead of splicing it into the text. I'm not inventing my own query holder because the existing one is the very mistake being fixed. I'll add a method that runs "SELECT * FROM " + source through `queryRows` with no arguments, so a store can list everything and map the rows with its model mapper. One edge case: this builds its text by string concatenation, not a cast. A `source` that isn't a String won't fail with ClassCastException the way `queryById` does. It will just produce a nonsense table name, so callers must use it only on table-typed accessors. I'll drop `bindRow`, `getTemplate` and `putTemplate`. `CacheRecord` now lives in the `record` package, so the import follows it.

Every concrete subclass needs its `runQuery` and `queryRows` signatures updated and its `bindRow` and `getTemplate` overrides removed. Any caller of `putTemplate` still needs a look and a new home. Tests should check that `queryById` produces the expected text with exactly one bound argument equal to the id, and that the whole-table read uses the `source` table name with no bound arguments. They should also check that the rows it returns map through the store's model conversion.